The image request builder in the device utilities still extends a base class with an unclear name and overrides methods called a, b, c, g, h and i. It also reaches into superclass fields like K, L and N directly. Nobody can tell from a call site what a(int) or b(boolean) does, and the class can't be built against the image loading library's public API. I want it to extend the library's public request builder under its real method names. Chained calls must still return this builder type, so fluent code and the request manager's casts keep working.

Right now the builder extends e.f.a.j_2 and overrides about two dozen single-letter methods. Almost all of them call the superclass overload and cast the result back to ImageRequestBuilder. A few do more than that. The listener setter b(f_2) nulls the field L and then calls super.a. a(Object) and a(String) assign K and N themselves and never call the superclass. a(m_2) sends a transformation through a two-argument a(transformation, true). The names are opaque, and the direct field writes depend on a layout I can't check.

The cause is that the class is tied to that unclear base type and not to Glide's public RequestBuilder. The options and manager classes move to RequestOptions and RequestManager alongside it. The manager's as(Class) now builds ImageRequestBuilder through the Glide, RequestManager, Class and Context constructor, so this class must accept exactly those types. The MQTT service manager is moving to the paho and okhttp3 types at the same time. This is the same kind of change, but it doesn't touch this class.

I could keep the hand-written bodies and just rename the fields, but I don't want to depend on Glide's internal fields. Each special case can delegate to a public method that states the same intent. listener() calls super.listener, which clears the existing listeners before adding the new one. That matches the old null-then-add. load(Object) and load(String) call super.load in place of setting the model and its flag by hand. transform(Transformation<Bitmap>) calls super.transform, which applies the transformation as required. That replaces the route through the two-argument overload. addListener keeps its shape: it calls super.addListener and returns this. Everything else is a straight rename: diskCacheStrategy, skipMemoryCache, centerCrop, centerInside, circleCrop, fitCenter, priority, error, placeholder, onlyRetrieveFromCache, override, signature, set, decode, format, downsample and apply.

The signatures have to match the library or @Override won't compile. set becomes generic over Option<Y> and Y. decode takes Class<?>. apply takes BaseRequestOptions<?>. transform is typed to Transformation<Bitmap>, so I need the Bitmap import. The class comment still holds: each cast is valid only while the superclass returns this same instance or a copy of the subtype. Glide's fluent methods probably return this or a clone of the same class, which keeps the casts valid. I should confirm that for apply and transform in the version we build against. The method hidden between onlyRetrieveFromCache and override needs a look too, to make sure it still overrides something that exists.

Outside this class, callers that used the old letter names must switch to the new ones. The manager's asBitmap casts to ImageRequestBuilder<Bitmap>, and its load overloads cast asDrawable().load(...). Both rely on as(Class) always returning this subclass, so that override must stay. Any other code that calls a(...) or b(...) on these builders also needs updating. I still need to search for those call sites.

A test should check that every chained call on a builder from ImageRequestManager returns an ImageRequestBuilder. It should check that listener() replaces earlier listeners, while addListener() adds to them. It should check that load(String) and load(Object) set the model, and that transform applies a bitmap transformation on both the chained and the apply paths.